The pager screen content builds its lazy layout's item content factory as a `ScrollController`. That misrepresents what the remembered object is. It should be the lazy item content factory type that the measure block, measure scope, reuse policy and prefetch binding all expect, so the layout pieces agree on one factory type.

In `ScreenContentLambda2` a keyless remembered slot builds a `ScrollController` from `pagerScope` and a `StateSetter` over `mutableState` (tag 6), then casts the slot to `ScrollController`. A second keyless slot wraps that object, so both are created once. `RequestTarget` is now the item content factory. Its constructor takes a saveable state holder (`PagerScope`) and an item provider thunk. The subcompose measure block (ContentLambda id 9) casts its first capture to `RequestTarget` to build a `LazyItemMeasureScope`. `ScrollSource` holds a `RequestTarget` too. If this call site keeps constructing `ScrollController`, the cast in id 9 would probably fail at runtime.

The fix is to construct a `RequestTarget` with the same arguments and cast the slot to it. I keep the local name `scrollController` so the wrapping slot and later uses stay untouched. The `StateSetter` thunk must match `Thunk`, which is worth a look. Any other place that still treats this slot or this factory as a `ScrollController` needs a look too. A test should check that the remembered slot holds a `RequestTarget`, that its `getItemProvider` returns what the thunk yields, and that it reaches the measure block unchanged across recompositions.